The scheduler and its helpers still cast elements taken from the waiting and active request queues to QueuedRequest, even though the queues already hand back that type. The casts are noise and hide what the queues hold. The code should read as typed collection access with no redundant casts, and scheduling behaviour should stay exactly the same.

In TurboScheduler's dispatch loop, each entry taken from waitingQueue is cast to QueuedRequest before its retry timing is checked. The inner count of active requests that share the same key casts each activeQueue element too. The second pass that walks skipIndexes (adjusting each index by the number already removed) casts again. RequestRemover does the same on its iterator, although that iterator is already declared as Iterator<QueuedRequest>. So at least waitingQueue is typed, and activeQueue probably is as well. I'll confirm its declaration before I drop that cast, because removing a cast from a raw list would not compile.

With the element type known, I plan to delete the casts and leave everything else alone. Adding a local variable or loosening the declaration would change more than needed. The loop structure, the index arithmetic, the key.equals comparison and the chooseCompression calls all stay as they are. Other classes that read these queues probably have the same casts, so I'll search for them. No test has to change. The existing scheduling tests, plus a clean compile with no unchecked warnings, should pin down that behaviour is unchanged.